The DI definitions no longer compile against the current Koin version, which uses a different parameter-holder type for definition lambdas. The request factory setup also passes the locale store to LocaleInterceptor under a constructor parameter name the interceptor no longer accepts. Both need to build again.

RequestFactoryDefinition exposes a lambda typed (Scope, DefinitionParameters) -> RequestFactory. It resolves Context, SessionStore, Gson and LocaleStore from the scope and wires new interceptors on each call. After the Koin upgrade, definitions take a ParametersHolder, so the old import and the lambda type no longer line up. I am replacing the type here and in every sibling definition object: the service adapter, the client definitions, the factories and the view model definitions. A typealias or a shim over the old name would only hide the mismatch.

LocaleInterceptor's constructor argument is now named localeInteractor, not localeHolder. Because the argument is passed by name, the call has to change too. The value stays scope.get<LocaleStore>(). I should confirm LocaleStore still fits that parameter's type. A test should check that RequestFactory resolves from a Koin module and that the locale interceptor receives the shared LocaleStore.